The cover-image cropper screen does not build against the project's real dependencies. It refers to the image cropper and its settings through cryptic names such as K_2, yb.a_2 and xb.j_2, and takes its "No selected image" text color from an unclear androidx.fragment.app.F_2 helper. These names do not line up with the cropper library the profile-image screen uses, or with the app's theme colors. The screen should crop cover images with the same cropper library as the profile screen, keep the cover's aspect ratio, and use the app's themed primary text color.

Right now ChangeCoverImageViewCropperView builds a crop config through yb.a_2.a, passing maxZoom, a cropOutline made from xb.g_2.Rect and xb.j_2(1, "Title"), an initialAspectRatio from xb.a_2, and size = imageChangerSizeCoverImage. It then calls K_2.a with parameters named bitmap, title, style, config, onImageCropStart and onImageCropFinish. When model.coverImage is null it shows a Text whose color comes from F_2.x(MaterialTheme). What these odd names resolve to is unclear. They do not match the cropper API that the profile-image screen imports from com.smarttoolfactory.cropper, which has ImageCropper, CropDefaults, CropOutlineProperty, AspectRatio and OutlineType. The color helper also does not match the theme accessor that the other screens are moving to, MaterialTheme.customColorScheme.

I will rewrite the cropper part against the real library so both image screens share one API. The config comes from CropDefaults.properties, and the outline becomes CropOutlineProperty(OutlineType.Rect, RectCropShape(1, "Title")). A rectangular shape fits here because the profile screen uses a rounded-corner shape and a cover is a plain rectangle. The aspect ratio is still width divided by height of imageChangerSizeCoverImage, wrapped in AspectRatio and passed as aspectRatio. The size goes in as requiredSize. The 100f value now goes to handleSize, not to maxZoom, which is the property the library exposes for it. I should check that this is the behavior we want and not a zoom limit. On ImageCropper, the parameters become imageBitmap, contentDescription, cropStyle = CropDefaults.style() and cropProperties. The callbacks become onCropStart and onCropSuccess, the same names the profile screen is moving to.

The callback bodies stay as they are. The start callback sets isCropping to true. The success callback stores the cropped image and clears both isCropping and crop. The null-bitmap branch still shows "No selected image", but its color becomes MaterialTheme.customColorScheme.text.primary, the same accessor the friend-list screens use. That accessor is an extension property, so this file probably needs its import, com.dratebex.androidcoresdk.theme.color.customColorScheme. I also need to confirm that MaterialTheme is already imported from material3. The unused fragment and tb imports go away.

A test should check that the cropper is set up with the cover's width/height ratio. It should also check that starting a crop sets isCropping, and that a successful crop stores the image and resets both isCropping and crop. With no cover bitmap, it should check that the fallback text appears in the themed primary text color. First of all, the module must compile, since other screens are switching to the same imports at the same time.